UserCashierActivity still imports DialogUtils and ToastUtil from the old util package. Those helpers now live in the utils package, and the toast helper is BdToastUtil, so the file no longer builds. It needs to follow the move so the cashier screen compiles and still tells users to install WeChat when it is missing.

This activity pulls DialogUtils and ToastUtil from com.meldarex.meijia.util. When the user picks WeChat payment and AppInstallChecker reports WeChat is not installed, it calls ToastUtil.show with "请先安装微信". The helpers have moved to com.meldarex.meijia.utils, and the toast class is named BdToastUtil. The other activities being updated at the same time, such as QcodeCashierActivity and FeedbackActivity, make the same switch, so the stale imports here are what break the build. I am simply following the relocation. Keeping a shim under the old name would leave two toast entry points, and the other screens already go through BdToastUtil.

The message text and the branch that calls submitWeixinPay stay as they are. Only the two imports and the one call site change. DialogUtils keeps its class name and just changes package. RequestParamsFactory already comes from helper. Other references to the old package in this file still need a grep. A compile check is the main test, plus confirming the toast still appears when WeChat is absent.